The view-binding classes look up their views through `R.ViewIds.*`. The resource class for these layouts exposes view ids as the standard `R.id.*`, so these references don't line up with it. Each binding's `bind` method should resolve its views (action bar, text views, pager and the rest) through the proper id constants, so the bindings compile and work again.

Right now, `bind` in this binding class checks views in a fixed order inside the `missingId` block: `action_bar`, `tv_detail`, `tv_process`, `viewpager2`. Each `id` is set from `R.ViewIds.*` before `ViewBindings.findChildViewById` is called. The standard nested id class on a generated `R` is `id`. That means `R.ViewIds` probably doesn't resolve, or at least doesn't match the ids the layouts declare. The fix is to point each assignment at `R.id.*`. Aliasing a `ViewIds` holder would keep a nonstandard name alive for no reason.

The same pattern shows up in many sibling bindings. One of them imports `com.example.component_tool.R.ViewIds` and uses the bare `ViewIds.action_bar`, so that import has to go along with the reference. Nothing else changes: the lookup order, the null-check break, and the way `id` names the first missing view all stay as they are. A test should inflate each layout and bind it without errors. It should also remove one view and check that the error names that view's id.